The composer implementation is referenced through the opaque name l0.r_2 in PreviewTopAppBarLambda and many other classes. That hides what the type is and makes the composition code harder to read. Every use should refer to the Compose runtime's ComposerImpl by its real name, with no change in behaviour.

In the invoke path of PreviewTopAppBarLambda, the composer arrives as an l0.l_2. When the changed flags masked with 11 equal 2, it is cast to r_2, and C() decides whether to call O() and return Unit early. Otherwise the top bar is drawn. The trouble is only the name: r_2 says nothing about the type. The same cast appears across the project, including the tone classes, the theme, the badge colors, the preview lambdas and the lazy-list samples. So this is a rename of every r_2 reference to androidx.compose.runtime.ComposerImpl, plus the matching import, and not a local alias in one file.

The skip condition, the C()/O() calls and the early return all stay exactly as they are. I leave l0.l_2 and the other l0 imports alone because they are outside this rename. The cast only compiles if ComposerImpl actually provides C(), O(), T, U, u and m as r_2 did, so I still need to confirm that. I also need to check that no r_2 imports remain in the files not yet reviewed. A test should pin down that the skip path still returns Unit and that drawing is unchanged.